TokenValueProperty still reaches its error and type-name messages through an older message-formatting class and its method names: formatMessage for errors and getMessage for the type name. Other classes are being moved onto one shared formatter that has a single way to format a message. This class needs to be moved too, so that it builds against that formatter and keeps reporting the same messages.

Right now TokenValueProperty imports MessageFormatter from app.core.text.message. It calls formatMessage when get receives a negative index, and it calls formatMessage in setValeur and getValeur to build the "cannot read or write" error, with getNomType as the argument. getNomType itself calls getMessage on labels[2]. Several other classes, such as KeyedList, UuidParser, VariantMember, TextConverter and JniFieldProperty, are being pointed at app.messages.MessageFormatter. There, formatMessage, formatError and getText all collapse into one call, format, with the same arguments. If this file stays on the old import and old method names, it probably stops compiling once the old class goes away.

So I swap the import to app.messages.MessageFormatter and rename every call to format, keeping the same label indices and arguments. The message text itself does not change. getNomType used getMessage with a single key, so I need to confirm that format with no extra arguments returns the plain message unchanged. I don't add a local wrapper or keep the old class around, because that would leave two formatters side by side. A test should check that getNomType returns the same string as before and that setValeur and getValeur still raise the error built from labels[1] with the type name in it.